When the user denies the storage permissions on the frame screen, the app asks for them again. That is fine after a plain denial. After "don't ask again", though, the system no longer shows a dialog, so asking again only loops or does nothing useful. The app should stop requesting once a denied permission has no rationale due. Separately, the photo limit for a frame is only a maximum. Picking fewer photos than the frame holds, for example three for an eight-photo frame, must leave the grid open and must not crash or move on.

The activity's onRequestPermissionsResult currently re-requests whichever of the CAMERA and storage permissions came back denied. The existing test shows this for camera granted and storage denied: the next request covers exactly ALL[1] and ALL[2]. Nothing in that path seems to consult shouldShowRequestPermissionRationale. So after the user ticks "don't ask again", the activity probably keeps firing requests the system answers at once with a denial. I want the re-request gated on the rationale. If a denied permission reports no rationale, the user has declined for good, and the activity should stop asking. I prefer this to a retry counter, because the rationale flag is the platform's own signal for a permanent denial, and a counter would cut off users who simply tapped deny twice.

The edge case is a mix. In my test ALL[2] still reports a rationale while ALL[1] does not. I expect no new request in that case, because one permanently denied storage permission is enough to make a further dialog pointless. The test checks this by asserting that getLastRequestedPermission is the same object as before. I use ShadowPackageManager to set the rationale flags. I set them to true before the first re-request so that this path still asks again. The final check, that a fresh grid requests nothing, stays as it is.

The second concern is the picker result. The existing test only covers RESULT_CANCELED. I am extending it, under a broader name, to also send RESULT_OK with three picked photos for tile 0, which probably needs eight. The expected outcome is the same as for a cancel: no activity is started and the activity does not finish. That pins down that a short pick is tolerated rather than treated as an error or a crash. Any handling in the activity that assumes the full count was returned still needs a look.